The database module in AppModules3 wires its DAOs and repositories in an inconsistent way. Most entries use an inline lambda that pulls one DAO from CoyoDatabase or CoyoMemoryDatabase. Three use lowercase values. Yet the comments already talk about named definitions such as "CoyoDatabaseVersionDefinition supplies TaskDao" and "ChannelMetaDaoDefinition supplies ChannelMetaDao", and those names point at nothing. I want every one of these DAO and repository suppliers to exist as a named definition that the comments can point to and that can be referenced or tested on its own. What gets registered, and how it resolves, must not change.

Right now most database-backed entries in AppModules3 follow the same pattern. It builds a `Function2<Scope, ParametersHolder, T>`, wraps it in a `BeanDefinition` with `Kind.Singleton` and empty secondary types, and saves it through `saveMapping` with a `SingleInstanceFactory`. Most of those functions are inline lambdas like `{ scope, _ -> scope.get<CoyoDatabase>().tags() }`. Three of them, for TaskDao, NotificationDao and CommentRepository, come from lowercase values: `coyoDatabaseVersionDefinition`, `coyoDatabaseDaoDefinition` and `memoryDatabaseDaoDefinition`. AttachmentDao is added differently again, through `module.AttachmentDaoDefinition()`.

The problem is that the comments describe a different layout from the code. They speak of CoyoDatabaseVersionDefinition, CoyoDatabaseDaoDefinition, MemoryDatabaseDaoDefinition and ChannelMetaDaoDefinition as if they exist, and none does under that name. The inline lambdas have no name at all, so nothing can point at one supplier or exercise it apart from the whole module.

My plan is a separate file in `app.di` holding one `internal` top-level value per supplier, named after the type it supplies. AppModules3 then refers to those values instead of spelling out lambdas. The lambda bodies move over unchanged: same database class, same accessor.

For the three lowercase values, I add capitalized aliases that point at the existing ones rather than renaming them. Renaming would mean finding every other user of the lowercase names, and I'd rather not widen the change. Giving TaskDao and NotificationDao their names also makes the comments at those entries true. One catch: the comment at the CommentRepository entry mentions a second name that I am not adding here, so it still needs a look.

I also considered turning each entry into a module extension in the style of `module.AttachmentDaoDefinition()`. That would move the `BeanDefinition` and `saveMapping` code too, and touch kinds and qualifiers I want to leave exactly as they are. So only the function values change; the `BeanDefinition` construction and `saveMapping` calls stay put.

On types, I declare the plain entries as `(Scope, ParametersHolder) -> T`, which is the same as the `Function2` the local vals expect. The aliases are declared as Koin's `Definition<T>`, a receiver function type `Scope.(ParametersHolder) -> T`. Kotlin treats that as assignable to `Function2<Scope, ParametersHolder, T>`, so it should compile, but I'll confirm.

Laziness is unchanged: each function still calls `scope.get` only when the singleton is first created, never at module load. The aliases are top-level properties that read other top-level properties. If the lowercase values live in another file's facade, class loading should still initialize them before they are read. If they sit in the same file, declaration order matters. That needs checking.

I also have to confirm that AppModules3 is in `app.di`, or else import the new values, since they are `internal` and resolved by name. The `internal` visibility should be enough if both live in the same module.

A test should start Koin with this module and resolve every affected type, from ChannelSyncRepository through ChannelMetaDao. For each one it should check that the instance is the one the matching database accessor returns, and that resolving twice gives the same singleton. It should also check that RepositoryProvider can still build ChannelRepository from ChannelSyncRepository and MessageDaoWrapper, since the comments say it looks those two up by their exact classes.